Swiping a room off the Rooms tab should hide it only until a newer message arrives in that room, across periodic syncs. The account's stored room filter has to be read, checked and saved through the account's current object store. Clearing the filter should leave no entry behind, so that "no filter" is reported reliably.

Today RoomFilter's fetch, isEmpty and persist all go through account.store, guarded by a lock on ROOM_FILTER_TYPE. The account's store is probably reached as objectStore now, so all three need to use that. There is also a subtler problem in persist. A null or empty filter is written by putting null under ROOM_FILTER_TYPE. But isEmpty decides by whether the store contains that key at all. Depending on how the store handles a null value, a "cleared" filter may still count as present, so isEmpty could report a filter that hides nothing.

Rather than keep the null-put, I'll branch. A non-empty filter is put as before, and a null or empty one calls remove for ROOM_FILTER_TYPE. That way isEmpty and fetch agree: after a clear, contains is false and fetch yields nothing. The synchronized block on ROOM_FILTER_TYPE stays around each operation. A test should log on, swipe a room, run the periodic sync with no new message and check the room stays hidden. It should then post a newer message and check the room returns.